Our fragments, including the image browser fragment, call and override Fragment methods under short, unclear names such as a, d, g, h, k, l and c instead of the standard Fragment and adapter API. Because of this, the overrides may not match the framework callbacks the host expects, and the code is very hard to read or maintain. I want these fragments to use the normal Android Fragment and PagerAdapter method names throughout. Their behaviour must not change: the same layout is inflated, the same arguments are read, the same results are returned, and the same titles are shown.

Right now ImageBrowseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_image_browse_layout, and d(Bundle) to do its setup. That setup finds the HeadView and ViewPager, builds an ImageBrowseAdapter from k(), and reads "source" from h(). For "source_web" or "source_web_see" it also colours the header and loads "data" and "position" from h(). It then calls c() on the adapter, moves the pager, and sets the title to position + 1. The static newInstance hands its bundle over through g(bundle). On the return path it calls setResult(RESULT_OK), finish() and overridePendingTransition on k(). updateTitle builds its text from a(R.string.picture_title).

None of these names say what they do. Where they sit behind @Override, they have to line up exactly with the lifecycle methods the framework calls. The name a is the worst case because it is overloaded: a(LayoutInflater, ViewGroup, Bundle) is the view-creation callback, and a(int) returns a string. I go by signature and return type. The three-argument one becomes onCreateView, and the int-to-String one becomes getString. d(Bundle) becomes onActivityCreated, g becomes setArguments, h becomes getArguments, k becomes getActivity, l becomes getResources, and the adapter's c becomes notifyDataSetChanged.

I could keep the short names and add aliases for them in a shared base class. That would leave two names for every call and keep the override mismatch in place, so I rename to the real API instead. I keep every argument, string key, resource id and call order exactly as it is, so behaviour is preserved. The other fragments need the same treatment. CaseReleaseFragment needs onActivityResult and onViewCreated. ActivityInfoFragment needs onViewCreated and onActivityCreated, and there the pager adapter's b() becomes getCount(). CaseInfoFragment needs onActivityCreated and getArguments. Other callers of these helpers still need a look so nothing is missed.

The edge cases stay as they are. getArguments() must be non-null and contain "source", otherwise equalsIgnoreCase throws; the existing comment already states this requirement. getActivity() can return null if the fragment is detached, which is no different from before. overridePendingTransition still runs right after finish(). updateTitle still shows "(0/n)" for an empty list and "(index/n)" otherwise. I'm not changing any of that.

A test should create the fragment through newInstance with source "source_web", a list of images and a position. After the activity is created, it should check that the pager is on that position and that the title reads picture_title plus "(position+1/size)". A second case should use a source other than the two web values and check that the header is not recoloured. A third should check that the return path sets RESULT_OK with the "data" list in the extras and finishes the host activity.